The delete-account flow's binding classes carry generic numbered names such as FormScreenBinding3, ListScreenBinding7 and ToolbarScreenBinding3. These names say nothing about which screen they belong to. Anyone reading or extending the delete-account test, or the activities it drives, has to trace each number back to a layout to learn which screen is meant. The bindings for the description, reason-list and OTP screens should be named after those screens, and every user should compile and behave exactly as before.

The test walks through three screens. DeleteAccountDescActivity is reached through bindingOf<ListScreenBinding7>, and its actionButton is tapped. DeleteAccountActivity uses ToolbarScreenBinding3 for recyclerList and actionButton. DeleteAccountOtpActivity uses FormScreenBinding3, whose secondButton, secondTextView and thirdTextView drive the OTP request and the address text. The sendOtp helper also takes a FormScreenBinding3. None of these names tie a binding to its activity, which is the whole problem.

I'm bringing in ActivityDeleteAccountDescBinding, ActivityDeleteAccountBinding and ActivityDeleteAccountOtpBinding, named after the activities they bind. The new classes keep the field names the test depends on: actionButton on the description binding, recyclerList and actionButton on the reason-list binding. They still inflate the same layout resources, listScreen7 and toolbarScreenBinding3, so only the class names move and the layouts stay put. I could add a type alias or a thin wrapper over the old classes, but that would leave both names alive and keep the confusion. Renaming outright is cleaner. The new ActivityProfileGenderBinding shows other screens are getting the same treatment. A comment in the desc binding notes it shares the cardView and toolbar ids with ActivityProfileGenderBinding, so both layouts must keep defining views under those ids.

Beyond this test, every activity and helper that referenced the old binding names probably needs the same swap, and the old classes must go so nothing half-migrated remains. I still need to confirm the OTP binding keeps secondButton, secondTextView and thirdTextView. The test itself should stay behaviourally identical. It should still pick reason row 1, check the "Verification code will be sent to leaver@example.com" text, send an OTP, and then, as its name says, be rejected with a wrong code and succeed with the mailed one. If it passes unchanged apart from the types, the rename preserved the view wiring.